The device settings fragments in Kotlin still read device data through Java-style getter calls such as device.getSettings() and device.getDeviceId(). The indoor siren screen does this when it builds its bip and siren volume spinners. The Kotlin code should read these as properties, in the same way as the sibling settings fragments, so the codebase stays consistent and idiomatic. Behaviour must not change.

In DeviceSettingsHkpIndoorSirenFragment, two places read the device's global settings: the current bip volume and the current siren volume. Each value picks the first selected entry in its spinner. Both go through device.getSettings().getGlobal(). The other settings fragments are being moved to property syntax in the same pass, so this screen should match them. Examples are device.settings in the camera and trigger-siren fragments, and device.deviceId. Within this file I only touch the settings accessor. getGlobal(), getBipVolume() and getSirenVolume() stay as explicit calls, as they do elsewhere. Converting them depends on how the underlying classes expose those members, and that is a separate decision.

Kotlin maps device.settings to the same getter, so the values read are identical. The spinner keys ("mute", "low", "medium" and the rest) and their labels stay as they are. No new logic is involved, so there is nothing new to test. What matters is that the file still compiles, and that opening the indoor siren settings still preselects the device's current bip and siren volumes. I should also check that this device type actually exposes settings as a readable property.